On the add-card screen, typing two digits into the expiry date field adds a "/" automatically, but the user then cannot erase past it. Backspacing over the slash should remove it and let them keep deleting the month digits, so they can fix a wrong month.

The expiry field on the add-card screen, etExpiryDate, turns "12" into "12/" as the user types. That part works. The watcher that does it probably reacts to the field's current content: whenever the text is exactly two characters, it appends the slash. Deleting the slash also leaves two characters, so the watcher fires again and puts the slash straight back. From the user's side, backspace does nothing and the month can never be corrected.

I want to keep the auto-slash, because it is a real convenience. It should only apply when the text grows, not when it shrinks. So I need the watcher to know whether the edit was an insertion or a deletion, most likely by comparing the length before the change with the length after it. Two edge cases matter: erasing from "12/" must stay at "12", and the next delete must give "1" with nothing added back. The test should pin that whole sequence: setText("12") gives "12/", deleting the slash gives "12", and deleting one more character gives "1". It should edit the field's text directly so it exercises the watcher itself, not key events.